Two unrelated helper classes are both called StringUtils2: one in app.ui.util holds UI amount formatting, the other in utils holds string checks. Call sites like the rewards amount handler are hard to read and easy to mix up. Each class should get a distinct name that fits its purpose.

When the user changes the amount on the rewards slider, this handler parses it and looks up a redemption value. If that value is non-null, it formats it with app.ui.util.StringUtils2.formatAmount(redemptionValue, false, false, false, 7). The result goes into the copied RewardsSliderUiState, and the button is disabled when the amount is "0.00". The trouble is the class name. TransactionDetailViewModel already has to fully qualify utils.StringUtils2 to tell the two apart. I could keep qualifying at each use or merge the two classes, but they do different jobs. Renaming both classes to fit their roles is cleaner.

This is a pure rename, so here I only swap the import and the receiver of formatAmount. The arguments stay exactly the same, and so does the null branch. The other callers of formatAmount and countUpcomingNoAutoPay change in the same way, and the utils class gets its own new name. Any remaining users in the project still need a search. A test should check that the formatted redemption text is unchanged, that a null redemption value still gives null, and that "0.00" still disables the button.